Coroutine launching in the UI code goes through a pile of near-identical helpers with different names. In the music-scan dialog, one is even called runBlocking, which reads like a thread-blocking call. We want one consistently named launch helper used everywhere, so readers know what each call does.

ScanMusicDialog currently shows itself, starts the scan animator and sets the cancel label inside runBlocking(context), imported from com.welvevia.base. Given where it sits and what it does, it probably launches a coroutine tied to the context rather than blocking. Still, the name collides with kotlinx's runBlocking and misleads anyone reading it. Other views use doViewLaunch, doLaunchTask, launch, doLaunchInContext, launchOnView, or a utils-package doLaunch for the same job. I am moving all of them to com.welvevia.base.doLaunch, and here that means the doLaunch(context) overload. Keeping one name is better than renaming each helper to something clearer, because the variants seem to differ only in the receiver they take.

I still need to check that doLaunch(context) resolves its scope the same way runBlocking(context) did. It should run on the main dispatcher, since show() and the text change touch views, and it should cancel when the host goes away. A test should check that the dialog shows and animates on the main thread, and that nothing runs after the host is destroyed. Whether the old helpers can be deleted still needs a look at the remaining callers.